Analytics screen names are typed as raw string literals wherever an activity or fragment reports itself, for example "LandlordCreateHouse2" in the second add-house step. A typo would silently split the analytics data. The names should come from one shared, checked place, keeping their current values.

Right now AddHouseStep2Activity finishes its setup by calling AppUtils.sendAnalyticsAction("LandlordCreateHouse2"). The same pattern repeats in the other landlord and tenant screens, each with its own hard-coded name: LandlordMenu, LandlordHouses, LandlordEditHouse, TenantProfile, and so on. Nothing ties these strings together. A misspelling compiles cleanly and only shows up later as a separate, oddly named event in the reports. I want each name defined once, as a constant in the project's Constants class, so the compiler catches mistakes and the full list of events lives in one place.

In this file that means importing nl.taltanor.RoomEasy.Constants and passing Constants.ACTION_LANDLORD_CREATE_HOUSE_2 instead of the literal. The constant must hold exactly "LandlordCreateHouse2", or the existing event series breaks. I considered an enum, but it would mean changing the signature of sendAnalyticsAction. Plain String constants leave that signature alone.

The other screens need the same swap, and some of them still need their Constants import checked. A simple test should assert that every constant equals its former literal.